The same small helpers, such as unboxOrZero, valueOrNull and orDefault, are imported from several different short packages across the app (extensions, util, result, apiresult, network, strings and others). Each helper should come from one canonical package so that the duplicate homes can be removed.

This profile file pulls unboxOrZero from extensions, valueOrNull from result and orDefault from strings. Other files reach what is probably the same helper through util, viewextensions, apiresult or network. That scattering makes the helpers hard to find. It also keeps several copies alive. I'm pointing every call site at one home for each helper: app.android for the Android and primitive helpers, app.network.result for the ApiResult accessors, and app.viewutil for orDefault. I'm keeping the canonical packages rather than the short ones because ApiResult already lives in app.network.result, and app.android.isNotBlank is already imported in at least one place.

I'm leaving orFalse in extensions here for now, since there is no agreed target for it yet. The risk is a signature mismatch between the old and new copies, such as a different receiver type or nullability, so I still need to compare them. A test isn't needed, but the project must compile and the existing unit tests must pass.